Across the fragments and chart views, several parameter and local names are misleading. The second argument of the response callback is called "cookie" even though it carries a request tag, here a "true"/"false" load-more flag. I want names that say what the values actually hold, so the code is easier to read and maintain.

In this pool fragment, responseResult reads "Total" or "total" from the JSON depending on whether mPoolType is BS_POOL_DAY. It then compares its second argument against "true" to decide bLoadMore before calling mAdapter.setData. That argument is named cookie, but it really carries a tag attached to the request, here the load-more flag. Someone reading the method would reasonably expect HTTP cookie data, so I'm renaming it urlTag. The body keeps the same logic under the new name.

This is a pure rename with no change in behaviour, and Java parameter names don't affect overriding. I'm applying the same naming to the other responseResult overrides so the implementations stay consistent. Their errorResponseResult parameters become response and tag, and I still need to check that this order matches how the caller actually passes them.

Several misleading locals in the chart views are also being renamed in the same sweep. No new test is needed beyond a build and a quick check that paging still distinguishes the first load from load-more.